When a bank report from this Excel template formats many cells as two-decimal numbers or as 0.00% percentages, every formatted cell gets a brand-new cell style in the workbook. On large reports the style count keeps growing with the number of formatted cells. That bloats the file, and it can hit the limit the old .xls format puts on distinct styles. Cells that start from the same style and get the same number format should share one style. Each cell must still keep its other look (fonts, borders, fills) and its neighbours must not change.

Right now set2PointStyle and setPercenStyle both call createCellStyle on the workbook at the start of every call. They clone the target cell's current style into the new one, set the data format from getFormat2Point or getFormatPercen, and assign it to the cell. The comment already admits that each call adds one more style. Cloning is the right idea, because changing the cell's existing style in place would also reformat every other cell that shares it. The trouble is that the clone is never reused, even when dozens of cells begin from the same source style.

The fix is to memoize the clone by source style. Any two cells with the same source style index that get the same number format end up with the same result, so the index is a good cache key. I'll keep two caches in fields of the template instance, one per target format. A single map would mix the two outcomes for the same source index. Hashtable and raw casts fit the older Java style this class seems to use. On a cache miss I create, clone and set the format exactly as before, then store the result. On a hit I only assign the stored style. Keying on the index rather than the style object avoids relying on equals/hashCode of HSSFCellStyle.

Edge cases. If a cell already holds one of our cached clones and is formatted again, its index is the clone's, which is not a key in the cache, so each repeat makes one more style for that chain, and it is cached too. The caches are tied to this instance's workbook. If getWorkbook could ever return a different workbook during the object's life, the cached styles would point at the wrong one, and that probably needs a check. The null-row and null-cell behaviour stays as it is: getRow or getCell returning null still throws. The comment should now say the clone is made once per source style and reused.

A test should format several cells that share one source style and check that the workbook's number of cell styles goes up by exactly one per format. It should check that each cell shows the expected data format and keeps fonts and borders. It should also check that an unformatted cell sharing the original style keeps its original format.